Looking up dictionary CS loads by the id of a referenced dict generate (both the full and the trimmed-field variant) can come back empty even when matching documents exist. The same happens for other lookups by a referenced document's id. These lookups should find their documents whatever form the referenced id is stored in.

Right now findByDictGenerateId and findByDictGenerateIdLess match 'dictGenerates.$id' against the raw String parameter bound through ?0. In a hand-written @Query, the value inside a DBRef's $id probably isn't converted the way a derived query would convert it. If the reference stores an ObjectId, a hex string never equals it and the query returns nothing. I could change the method signatures to take ObjectId, but that pushes conversion onto every caller and breaks any ids that aren't ObjectId-shaped. Instead I'll keep the String signature and pass the argument through a SpEL expression that calls the static ObjectRepositoryImpl.getIdForQuery. I still need to check that it turns a valid hex id into an ObjectId, leaves other strings as they are, and copes with null.

The trimmed variant keeps its fields projection that excludes unloadElement and dictGenerates. The same $id pattern appears in the DictBackOffice, SaleCSLoad and SaleCashUnload repositories, so I'm applying the same expression there. A test should save a DictCSLoad that references a DictGenerate with an ObjectId id, query by its hex string, and expect a match from both methods. It should also check that the trimmed result lacks the excluded fields, and that a document referenced by a plain non-ObjectId string id is still found.